The first window of the Capona story still carries clutter that the sibling windows are shedding. Its global declaration method reads the parameter array's length into locals that are never used. Two places cast the project singleton to its own type before reaching a window member, while other windows call getInstance() directly. Exception variables carry the unclear name b_e. The aim is to bring this window in line with the others: drop the dead code, read the project instance the same way, and name caught exceptions plainly. Runtime behaviour must not change.

Today declarerGlobale passes param to the superclass with 0, 0. If the array is not null, it then declares i and nbr from param.length and does nothing with them. That block has no effect, so removing it changes nothing. The comment saying a null array is accepted stays true, because the super call is untouched and the null check existed only to guard the unused length read. The left-button handler opens FEN_Pa_Capona_2 as a child window through ((GWDPProjet_ESGA_2)GWDPProjet_ESGA_2.getInstance()).mWD_FEN_Pa_Capona_2, and getFenetre in the inner class uses the same cast to return mWD_FEN_Pa_Capona_1_Debut. Three handlers launch a sample-host URL, two through navigateurLanceAppli and one through lanceAppliAssociee. Each of these try blocks catches WDErreurNonFatale and WDException into a variable called b_e and forwards it to catch_GEN.

The cast is only redundant if getInstance() is declared to return GWDPProjet_ESGA_2. Other windows already reach mWD_FEN_Pa_Capona_P9_Carte and similar members through getInstance() with no cast, so that is probably the case. I still want to confirm the declared return type before relying on it, because without it the uncast member access will not compile. Renaming b_e to e is purely local to each catch clause and cannot clash, since each handler declares nothing else called e.

The code suggests an alternative: the sibling windows collapse the two catches into one multi-catch of WDErreurNonFatale | WDException. I keep the two separate clauses here and only rename the variable. Both branches do the same thing, so merging them is cosmetic. Keeping the existing structure keeps this pass to dead code, casts and naming, with nothing else that could change which handler catches what. If WDErreurNonFatale is a subtype of WDException, the order of the clauses still matters, and leaving them as they are avoids touching that. Other windows of the project get the same treatment, so any remaining length-reading blocks, casts or odd exception names there still need a look.

There is little new logic to test. The checks worth pinning are these: the window still opens both with a null parameter array and with a non-empty one; releasing the left button still opens FEN_Pa_Capona_2 as a child; getFenetre still returns the project's mWD_FEN_Pa_Capona_1_Debut instance; and an error raised while launching a URL still reaches catch_GEN instead of escaping the handler. A clean compile of the whole project is the main guard for the cast removal.